Pressing back from the one-liner landing screens (general and district) launches a fresh parent screen and leaves the landing screen and the old parent behind it, so the back stack keeps growing. Back should return to a single parent, and tests should confirm the navigation.

Right now `onBackPressed` in both `oneliner_landing` and `distt_oneliner_landing` starts the parent (`oneliner_main` or `distt_oneliner`) with a plain intent and never calls super. Nothing finishes the landing activity, and the parent already in the stack is left there too, so every round trip adds more instances. I could call `finish()` or super instead, but the code clearly wants an explicit intent to the parent. The lighter fix is to add `FLAG_ACTIVITY_CLEAR_TOP`. That finishes the landing activity and the existing parent beneath it, and a new parent takes their place. Because the landing activities can now really be destroyed, each one also needs an `onDestroy` that calls `adView.destroy()` before super.

In `OnelinerTest`, each test should end by pressing back through `Nav.back` and checking which activity appears. The general test goes from landing to `oneliner_main` and then on to `home`. The district test checks that back lands on `distt_oneliner`. This locks in the expected destinations. How `Nav.back` confirms that the target is the resumed activity still needs checking.